The RecyclerView adapters set their item click listeners with Java lambdas. The code needs to build and read consistently without relying on lambda syntax, using the conventional listener form throughout, including the selectable list adapter, while every click keeps behaving exactly as it does today.

In the generic selectable adapter, onBindViewHolder sets a lambda on itemView. On a click it saves the old selected index and reads the new one from holder.getAdapterPosition(). It then calls notifyItemChanged on both positions and passes the view, position and item to onPick. The work is to turn that lambda into an anonymous View.OnClickListener with an onClick(View v) override, the same form used in the other adapters such as the points, news, gas and announcement lists. The body moves over unchanged.

The anonymous class still captures holder and the effectively final item, and it still writes the adapter's selected field, so nothing about the captures changes. Reading the position from the holder at click time stays important after items move. I need to check that View is imported in this file. Any remaining lambda listeners in other adapters probably need the same treatment. A test should confirm that a click still moves the highlight and calls onPick with the right position and item.